The setter names on the loading-dialog contract don't match what the bottom sheet does with them. For example, "dim enabled" actually controls cancel-on-touch-outside, and "on show" registers the cancel callback. That makes call sites like the reasons sheet misleading. Names should describe the real behaviour, with no change to how any sheet acts.

Today `createBottomSheet` configures `FloatingLayerSheet` through the `LoadingDialog` names. `setDimEnabled(true)` actually sets `canCancelOnTouchOutside`, `setMessage` sets the title, `setOnBackPressedListener` stores `canCloseCheck` (the close-icon check), and `setOnShowListener` stores `cancelAction`. The names are wrong, not the wiring, so this call site should keep exactly the same behaviour. I'm renaming the interface and its implementation to `setCanceledOnTouchOutside`, `setTitleText`, `setOnCloseClickListener` and `setOnCancelListener`, and moving every caller over. I'm not adding new methods next to the old ones, because the confusing names would just stay around.

The hazard is `setOnCancelListener`. It already exists, but today it stores `backIconAction`; after the rename it stores `cancelAction`, with the same signature. Any caller I don't update would still compile and silently hook into the wrong callback. So every existing use has to move to `setOnBackIconClickListener`, as `ReviewReportDialog` does, and the remaining callers across the project still need a look. The other renames at least fail to compile if missed. A test should check that each setter ends up in its intended field. In particular, `setOnCancelListener` should fire the cancel path and not the back icon, and `setOnCloseClickListener`'s result should decide whether a close tap dismisses.